The presenters that tint their backgrounds from cover art take their nullability annotations from several different `qs.*` packages (`qs.annotation`, `qs.annotations`, `qs.nullness`, `qs.nullability`). They should all use the standard AndroidX annotations, so that lint and tooling see one consistent nullability contract.

Today `DailyRecommendPresenter` imports `Nullable` from `qs.annotation` and `NotNull` from `qs.nullability`. It marks the `Bitmap` parameter of its `DrawableTarget.onResourceReady` override with `@NotNull` and passes that bitmap to `PaletteHelper.extractPalette`. The sibling presenters and `FloatView` follow the same pattern, but the package names drift between them. `TopSongPresenter` uses `qs.nullness`, and `CategoryAccPresenter` uses `qs.annotations`. Because of this scattering, Android lint probably does not treat these as nullness annotations. I want `androidx.annotation.Nullable` and `androidx.annotation.NonNull` everywhere.

The fix is to swap the imports and rename `@NotNull` to `@NonNull` at each use. I could keep the `qs` annotations and only unify their package, but that still leaves them unknown to lint. This is annotation-only, so runtime behaviour does not change. I still need to check that the androidx annotation dependency is on the classpath. I also need to check whether `@Nullable` is actually used in each file, and look for any remaining `qs` nullness imports in the other files that change. A successful compile and a lint pass are the checks that matter here.